The dialog classes use placeholder names: constructor and interface parameters called str, and temporaries called inflate or textView. These make the code hard to read. Names should say what each value is, with no change to what any dialog does or shows.

In EnableBiometricsDialog the constructor takes a parameter called str, which it stores into the name field. EnableBiometricsListener.onEnable also declares its parameter as str, although what it receives is that same name. Q0 inflates dialog_enable_biometrics into a local called inflate, and that local is used only once, to set builder.a.q. I rename both parameters to name. I also drop the temporary and assign the inflated view straight to builder.a.q, because nothing else reads it. Renaming the parameter on the interface changes no signature, so implementers are not affected.

This is part of a wider cleanup across the dialogs. TripsBatchDeleteDialog, InfoDialog, CallConfirmationDialog, DestinationEditDialog and TokenPinDialog get the same treatment, and I also remove redundant casts and a needless local in BiometricsEnableListener. Renaming TokenPinDialog's field from token to command touches a public field, so every reader of it needs a look. Nothing here should change behaviour. A test should check that Yes still calls onEnable with the name passed to the constructor, and that the dialog still shows the inflated layout.